In the journal entry list adapter, the code that selects or deselects every entry in a month stores each entry's formatted month-year in a local variable with the meaningless name `m2`. It sits right next to `monthYear`, so anyone reading the selection logic has to decode it. It needs a descriptive name, and behaviour must not change.

There are two loops over `displayedEntries`. One removes matching keys from `selectedKeys` and the other adds them while counting. Each loop formats an entry's created date with `DateUtil.convertDateToStringForDisplay` using "MMMM yyyy". It stores the result in `m2` and compares it case-insensitively with the header's `monthYear`. The name says nothing about what it holds, and beside `monthYear` it looks like a second month of the same kind. I'll rename it to `entryMonthYear` in both loops so the comparison reads as the entry's month against the header's month.

I could pull the repeated formatting into a helper, but that reaches past a naming fix, so I'm only renaming. Each variable is local to its own loop body, so there is no shadowing and nothing else in the file refers to them. The compiler catches any use I miss. No new test is needed. Existing checks on selecting and deselecting a month should still pass, and the selected count should stay the same.